While the permit-type screens fetch data from the server, the user should see a non-cancellable "please wait" indicator that always goes away when the request succeeds or fails. It must not break when the screen is already closing or destroyed.

Today fetchFromServer in JenisIzinActivity calls AppUtils.setupSession in onRequestSent and AppUtils.resetSession in both onSuccess and onError. The names say "session", but what those calls actually do to the UI still needs a look in AppUtils. The intent is clearly a loading state around the request, so I want calls whose names say that. I also want one place that owns the dialog. SessionManager.showLoading skips a null or finishing Activity, hides any dialog still up, then shows a ProgressDialog with "Mohon tunggu..." that cannot be cancelled. hideLoading returns early when there is no dialog and dismisses only if the owning activity is not destroyed. In every case it clears the static references, so the activity does not stay referenced after the dialog goes.

Keeping the hide call in both the success and error paths matters. Otherwise a failed request leaves the user stuck behind a dialog they cannot cancel. The same swap applies to the two requests in JenisPemohonanIzinActivity. A test should pin down several cases: showing on a finishing activity does nothing, a second show replaces the first, and hiding after the activity is destroyed does not throw and still clears the state.